The vCard code in this utility class depends on library and helper classes with unclear single-letter names. Calls like `a(...)` and fields like `b` or `e` say nothing about what they do. The photo export also builds the PHOTO line by hand by reaching into the builder's internal fields, so it breaks whenever those internals move.

I want parsing, vCard creation and photo lookup to go through the readable, documented Android vCard and Guava APIs. Behaviour should stay as it is: try version 2.1 first and fall back to 3.0, keep the PIN, and keep the photo.

Today `parseVCard` adds the interpreter, with `entryHandler` already registered as its listener, to a parser built from `j`. It also adds a sink built from `m`, then parses the file. If that throws the version exception `f_2`, it parses the same file again with a parser from `k`. It returns `entryHandler.firstEntry.a(new VCardEntry())`, which is an optional-with-default call. `createVCard` starts a builder `b_2`, appends `X-RIM-PIN`, and appends a name `ContentValues` list. It then writes the PHOTO line itself: it picks `ENCODING=B` or `ENCODING=BASE64` from `vcard.b`, decides on a `TYPE=` prefix through `c_2` checks on `vcard.a`, `vcard.d` and `vcard.c`, and appends the result plus two CRLFs to `vcard.e`. `getPhoto` and `hasPhoto` read `rootEntry.b` and the first element's `a` byte array.

Nothing here tells a reader what these calls mean, and the photo block depends on builder internals that no public API promises. So I'll use the named classes. The parsers become `VCardParser_V21` and `VCardParser_V30`, the sink is `VCardSourceDetector`, the version exception is `VCardVersionException`, and `a(...)` becomes `addInterpreter` and `parse`. The builder is `VCardBuilder` with `appendLine` and `appendNameProperties`. The optional type is Guava's `Optional` with `or`, `absent` and `fromNullable`, and `ByteStreams.toByteArray` reads the resized photo.

For the photo I could keep building the line by hand with renamed field accessors, but the named builder doesn't expose those flags. The encoding and TYPE decisions belong inside the builder anyway. So I'll get the type from `guessImageType` and call `appendPhotoLine(encodedStr, vcardMimeType)`. One thing to check: the hand-built version ended with an extra blank line, and the builder's own line format may differ slightly. That is probably fine for readers, but a round trip should confirm it.

There are two name clashes. This class is also called `VCardUtils`, so `guessImageType` has to be called through the fully qualified `com.android.vcard.VCardUtils`. The project also has its own `VCardEntry` subclass, so `getPhoto` and `hasPhoto` take the library's `com.android.vcard.VCardEntry` by full name, along with its `PhotoData`, and read `getPhotoList()` and `getBytes()`. Their semantics stay the same. A null entry or an empty list gives absent or false. `getPhoto` wraps the first photo's bytes with `fromNullable`, so null bytes become absent. `hasPhoto` additionally rejects a null first element and empty bytes. The fallback to a default `VCardEntry` when no entry was delivered also stays.

The same move has to happen in the classes this one uses. `FirstEntryHandler` implements `VCardEntryHandler.onEntryCreated` and holds an `Optional`. The local `VCardEntry` overrides `addProperty` and reads `getName()` and `getRawValue()` for the PIN. `VCardInterpreter` implements the library's interpreter callbacks (`onVCardStarted`, `onEntryStarted`, `onEntryEnded` and the rest), calls `consolidateFields`, and attaches nested entries with `addChild`. Any other callers of `getPhoto` or `hasPhoto` need a look, since their parameter and return types change.

Tests should cover these cases:
- A 2.1 file parses directly.
- A 3.0 file that triggers the version exception still yields an entry through the fallback.
- `X-RIM-PIN` lands in `pin`.
- An unparseable file returns a default entry instead of throwing.
- A file created by `createVCard` with a photo parses back so that `hasPhoto` is true and `getPhoto` returns equal bytes.
- Without a photo, `hasPhoto` is false and `getPhoto` is absent, including for a null entry.